When a user opens the profile editor and changes only their nickname, saving resets the gender stored on their profile instead of keeping it. Saving a name-only edit should leave the existing gender untouched, so that users don't silently lose profile data they never touched.

In UserEditActivity, loading the profile fills the name and description fields and calls setGender(it.genderId), which probably only updates the visible selection. The view model's genDer field is what the save request reads, and it is only set when the user taps a gender. So if the user edits nothing but the name, genDer keeps its default. That default is probably sent with the modify call and overwrites the stored genderId. The fix is to seed viewModel.genDer from the loaded profile at the same place the fields are filled. I prefer that over omitting gender from the request when it is unset, because the save path then always sends a consistent value. It also avoids changing the request shape. Whether setGender itself writes to the view model still needs a look.

The test I'll add first puts genderId 1 on the server for a fresh phone number. It then opens the editor from the my-page name tap, types a new name, and presses action_done. After the activity finishes, it reads the profile back through UserServer.me and asserts that genderId is still 1.